The closed-inquiries history screen no longer builds against the current shared code. The view contract it implements, the lifecycle coroutine helper it creates, and the dependency-injection entry point it uses have all been renamed or reshaped, and the screen still uses the old forms. It also turns off nested scrolling on its list through a helper whose name gives no hint of what it does. I want this screen brought in line with the other Gedeo screens so the module compiles again, with no change to what the user sees or to when each state shows.

Today GedeoClosedInquiriesHistoryActivity creates its coroutine switcher with LifecycleCoroutineContextSwitcher.create(this). Before super.onCreate, it injects itself through AppComponentHolder.component.testableComponent, forScreen(GedeoScreenFactory) and withLocalDataSource. It disables nested scrolling on the recycler with r0.P0(..., false). It implements InquiryView through five callbacks named displayGeneralError, displayInquiryDetail, displayNoInquiry, displayInquiries (which takes a MutableList) and displayPersonalInquiryLoanDetail. Each one switches to main before it touches the flipper, the adapter or startActivity.

The cause sits in shared code. The switcher now offers createForActivity. The component exposes a scopeManager, and its get(GedeoScreenFactory) returns a factory with one method per screen. InquiryView now declares showLoader, showError, showEmptyState, showInquiries(List) and showMessage. GedeoDetailedInquiryActivity is moving the same way, to createForActivity, to scopeManager.get(...).createDetailedInquiryScreen, and to ViewCompat.setNestedScrollingEnabled, so this screen should match it.

I will keep every method body as it is and change only the signatures and the entry points. That keeps the risk low. The flipper indices of 0 for the list, 1 for error or empty and 2 for loading stay put, and so do the dialog and both intent launches. For the nested-scrolling call, ViewCompat.setNestedScrollingEnabled with false states plainly what the r0.P0 call left unclear. The comment above that call still refers to r0 and is now out of date, so it needs another look. For injection, this screen needs the closed-history entry on the factory, createClosedHistoryScreen, which still takes an InquiryDataSourceFactory(this). Injection has to keep running before super.onCreate so the controller is set before any framework callback arrives.

Some edge cases need care. I pair the new names with the old bodies in declaration order, so showLoader ends up holding the dialog-and-error-flipper body, and showError ends up launching GedeoDetailedInquiryActivity. Those names don't obviously match the bodies. Before I settle the pairing, I should read the new InquiryView documentation and the controller's call sites to confirm which callback the controller really makes for each case. The switch from MutableList to List means adapter.replaceInquiries has to accept a read-only List. It probably does, but I need to check. InquiryAdapter itself now reads vm.reason, vm.reference and vm.id, so InquiryViewModel has probably been renamed too.

A test should drive each InquiryView callback from a background coroutine and check that it runs on the main thread. It should check that showInquiries fills the adapter and shows child 0, and that showEmptyState shows child 1. Whichever callback maps to the failure case should show the dialog and child 1. The two launching callbacks should start the detailed inquiry and personal loan activities with the string they are given. The test should also confirm that the recycler's nested scrolling is off after onCreate and that the controller is injected before super.onCreate.